When a comment has two hashtags where one is a prefix of the other, such as #car and #carwash, linkifying breaks. The shorter tag gets wrapped inside the longer one, or the longer one is linked wrongly. Each hashtag should turn into exactly one link to its own tag. This should hold the same way in every comment dialog.

In pop_addComment, the loop over hashTags calls plain String.replace with "#" plus the tag. That matches the text anywhere, including inside a longer tag. So #car also matches the start of #carwash, and the HTML wrapping ends up in the middle of the other tag's text. The fix is to match whole tokens only. I want a regex that requires the tag to be followed by whitespace or the end of input, via a negative lookahead for non-whitespace. The tag is user text, so I quote it with Pattern.quote. The replacement holds literal '#' and possibly '$' or '\', so it needs Matcher.quoteReplacement.

Word boundaries are not the right tool here. Tags can contain non-word characters, and the rule should be "next thing is space or end". One edge case: a tag followed by punctuation, like "#car.", will no longer link. That needs a look. The same fix belongs in pop_edit_comment, AddCommentPopHolder and pop_share_content_addComment so they behave alike. In pop_share_content_addComment I keep its existing lookbehind. A test should check that "#car #carwash" yields two separate links, that a tag at the end of the text links, and that tags containing regex metacharacters are matched literally.